The member/department search returns the wrong company name for department results: it does not reliably pick the name of the department's own company. Separately, the consonant-based name search only matches names that start with the typed text. A match in the middle of a name is missed. Both break what users see and find in search results.

In the department part of the union, the companyName subquery aliases its own table as d, the same alias as the outer query. So the bare companyId and isCompany inside it resolve to the inner row. The condition "companyId = d.companyId" is then true for every row, and the subquery can pick any company-flagged row rather than the one belonging to the outer department. I'll alias the inner table as c and correlate on d.companyId = c.companyId, qualifying isCompany with c too. Renaming the alias is more robust than qualifying the outer table some other way, because no column name stays ambiguous.

In the consonant branch, searchNameStr has no leading '%', so searchName must begin with the first run. I'll prefix '%' in both cases: one run gives "%A%", and several runs give "%A%B". I'm deliberately leaving out a trailing '%' for multiple runs, so the name still has to end with the last run. The comment needs rewriting to match. Tests should check that a department row's companyName equals its own company's name when several companies exist, and that a run in the middle of a name now matches under the consonant search.